The panel renderer, along with much of the game, calls a scattered drawing helper for fonts, text measuring, image loading and corner drawing. That helper exposes overlapping line-height values and ambiguously named fields for character width and default text colour. Screens do not agree on which one to use. I want the panel renderer to use the single shared drawing and text helper the rest of the code is moving to, with one line height, one character width and one default text colour. Panels, message boxes, menus and lists should look the same as before.

Right now PanelRenderer gets all its font and image support from Drawing. It reads line height in three ways: Drawing.getLineHeight() for listWidth and the per-line advance in the paged list, Drawing.fontHeight for the message box height, and Drawing.rowHeight for menu item height. It loads every texture, corner and edge image through Drawing.loadImage. Corners go through Drawing.drawCornerImage, and wrapped list items are built with Drawing.getItemWidth() and Drawing.textStyle. Other classes are moving to the new DrawUtil class at the same time, so PanelRenderer has to follow or it keeps the old helper alive by itself.

DrawUtil has a single lineHeight taken from font.getHeight(). It also has fontWidth, the advance of one Chinese character, textColor with a default of 0xFFFFFF, the shared font, loadImage and drawFrame. I am mapping all three line-height reads to DrawUtil.lineHeight. The point is that panels, menus and lists cannot drift apart by reading different fields. I still need to check whether fontHeight, rowHeight and getLineHeight() ever returned different values in Drawing. If rowHeight carried extra padding, the menu items would shrink slightly, and I would rather see that in testing than assume it away. getItemWidth() becomes fontWidth and textStyle becomes textColor. Both are probably the same quantities under clearer names, but I will confirm that TextLayout.splitByChars treats its width and style arguments that way.

For corners I am using drawFrame with axis 1. That takes the cell at frame * fw across a horizontal strip and clips to fw by fh. The frame indices 1, 3, 0 and 2 for top-left, bottom-left, top-right and bottom-right stay as they are. That is only correct if drawCornerImage also read its frames side by side when its last argument was 1, which I believe it did. I considered keeping a corner-specific wrapper. A generic strip-frame call is enough, though, and it is the one other callers will use.

loadImage in DrawUtil prints the path and returns null when a resource is missing. drawFrame returns early on a null image, so a missing conner.png will not throw inside the corner branch. cornerImage.getWidth() is still read before drawFrame, so that path still needs a look when the image is null. initShadowFrames keeps running before any resource load, as its comment requires. listWidth is a static initializer that now depends on DrawUtil.lineHeight. That only forces DrawUtil to load first, and DrawUtil has no back-reference to PanelRenderer, so the ordering is fine.

The message box keeps its wrapping rule. The line count is measureWidth(text) / innerWidth + 1, minus one on an exact multiple, and empty text gives zero lines and a 20 px panel. A single line is centred and wrapped text starts at the 10 px padding. It now measures and draws through DrawUtil.measureWidth and DrawUtil.drawText. I need to confirm that both exist there with the same semantics and the same parameter order for drawText. The menu title and option centring use DrawUtil.font.stringWidth.

Tests should pin down the following:
- listWidth equals lineHeight * 2 + 16.
- A message whose width is an exact multiple of the inner width does not get an empty trailing line.
- Menu rows are lineHeight + 4 high.
- The paged list advances exactly lineHeight per item.
- Each corner draws the right cell of the strip.
- With a resource image missing, construction completes with a null image and panel drawing does not throw.